Several names in the menu screen and its neighbours say something other than what the code does, and that keeps misleading anyone reading it. The two menu sprite handles are called buttons but are the selection arrows. The arrow x positions are called "max usable" values. The shared white-text dialog palette is named for a fade-in, though every dialog and result image uses it. The method that draws the score list is named as if it drew menu items. Names should match behaviour, with the game looking and acting exactly as it does now.

In the menu screen, `leftButton` and `rightButton` hold the indices that `addSprite` returns for the two arrow sprites (image 0 and image 4). Render rewrites their positions every frame and draws them with `drawSprite`. They are never pressed and never take input, so "button" is the wrong word. In the same render code, `maxUsableX0` and `maxUsableX1` are just the x positions of the left and right arrow, at the edges of a centered 128-pixel band. The comment right above them already calls them arrows, so the names and the comment disagree.

The palette `GameScreen2.fadeInColors` is {0xffffff, 0xffffff, 0, 0}. The menu uses it for the score images and the info and help dialogs. The code wheel screen uses it for its wheel strip, its title and its store error dialog. The surfing scene uses it for its result images, and `GameScreen2` itself uses it for the question dialog. Nothing about it is specific to a fade-in; it is the palette for dialog text. `drawMenuItems` is reached from case 3 of the update switch. Its comment talks about a list centered between a header and a bottom line with fixed-height rows, which is probably the score list that case 1 builds. The code wheel screen's `dataDir` field only ever holds that palette, so it is misnamed as well. The `fp` parameter of `destroyApp` in the MIDlet says nothing either, and `unconditional` describes what the flag means.

I am going to rename these directly: `leftArrow`, `rightArrow`, `leftArrowX`, `rightArrowX`, `textColors`, `drawScoreList`, `colors`, and `unconditional`. I could leave the names alone and add comments, but the arrow comment shows that the comments already say the right thing and the names still mislead. I could also add `textColors` and keep `fadeInColors` as an alias, but then two names point at the same array, and new code would keep picking up the old one. Every use I know of is in this project, so a clean rename is cheap.

The rename has to reach every place that names these things. That means each call that passes `GameScreen2.fadeInColors` to `createDialogImage` or `showDialog`, in the menu, the code wheel screen, the surfing scene, `GameScreen2` and `SurfingTest`. It also means the comment in `loadMenuPath` that names the field. The catch is any lookup by string. `MenuTest` reads the arrow index through `Host.get(Host.scene(), "leftButton")`, and the compiler will not catch that. It has to change to "leftArrow" or the test breaks at runtime. I still need to check for other reflective lookups on these names, and for outside callers of the public `drawMenuItems`.

I am not touching any values or any logic. The arrows still start at y 90, positions are still written as 16.16 fixed point, the palette contents stay the same, and the arrow x math stays the same. The old `(maxUsableX0) << 16` form drops its redundant parentheses, but a plain local shifted left gives the same value. Overriding `destroyApp` with a new parameter name does not change its signature.

For tests, the existing ones are the right guard because nothing should behave differently. `MenuTest`'s up-and-down test, with the field name updated, still checks that the arrow moves over the options and stops at both ends. `SurfingTest` still checks that the shown result image matches one built from the renamed palette, pixel for pixel. If both pass with only the renames applied, the change kept behaviour as it was.